Printing a LoginRequest, for example in logs or debug output, shows the user's password in plain text, and its redact adapter leaves the password untouched. The password field should be treated as sensitive: masked when the message is printed and dropped when the message is redacted.

Today LoginRequest.toString appends every non-null field through Internal.sanitize, password included. That means any log line or exception message that stringifies a request carries the password in clear text. The adapter's redact method copies the value into a builder, clears the unknown fields and rebuilds it, so the password survives there too. The email and idempotence_token fields stay as they are. Only the password needs this treatment, matching how generated messages handle a field marked redacted.

In toString I keep the null check, because an unset password should still leave the key out. When it is set, I append a fixed "██" marker in place of the value, so the output shows the field exists without giving away its length or content. In redact I set builder.password to null before building. That relies on password being optional in the builder, which I should confirm, since build could reject a missing required field. Tests should pin down three things: toString of a request with a password shows "password=██" and never the real value; the redacted copy has a null password but keeps email and idempotence_token; and a request with no password prints no password entry.